The favourites CSV export in ObjectHolder is hard to read. The method already casts the payload to an Activity once at the top and keeps it in a local, but then keeps re-casting `this.payload` to Activity everywhere it needs a context: when reading shared preferences, building the content URI, querying the resolver, opening the output file, fetching the header strings, getting the progress store, building the FileProvider URI and starting the share chooser. I'd like the export to read cleanly, using that one local throughout. Export behaviour, file contents and the share flow must stay exactly the same.

Today exportFavouritesCsv starts by casting this.payload to Activity and storing it in a local named activity. It uses that local for AppUtils2.getDefaultLanguage and AppUtils2.getPrefsName, but everywhere else it writes ((Activity) this.payload) again. That includes the getSharedPreferences call that reads translation_language, the getPackageName used to build the content URI and the FileProvider authority, getFilesDir for favourites.csv, getContentResolver for the query, the three getString calls for the header, FlashcardProgressStore.getInstance, FileProvider.getUriForFile, and startActivity for the chooser. The result is long, noisy lines where the real logic is hard to pick out.

Nothing is broken. The problem is readability. Every repeated cast resolves to the same object, since this.payload is cast once at the top and the method never reassigns it. So replacing each cast with the local is behaviour-preserving. The only difference is that the field is read once and not many times. That matters only if something changes payload in the middle of the export, and nothing in this method does. I'll assume it's meant to be stable for the call.

I'm deliberately not going further. The long nested ternary that maps translationCode to a column name (english, french, german and so on, falling back to Locale.getDefault().getLanguage()) looks like it wants a lookup table. The CSV row building could also be split into helpers. Both would widen the change and risk subtle differences. One example is the order of the locale fallbacks: Portuguese is checked before French, and English is the final default. I'll keep this to a pure substitution so the review is trivial. The try-with-resources over the Cursor, FileOutputStream and OutputStreamWriter stays as is, as do the null-cursor handling and the synchronized copy of the progress map.

There are edge cases to keep intact. If payload isn't an Activity, the cast at the top already throws ClassCastException before anything else runs, so that failure point doesn't move. A null cursor still yields a file containing the header plus the progress rows. The share intent keeps FLAG_GRANT_READ_URI_PERMISSION, the text/csv type, the EXTRA_STREAM and the "Share File" chooser title. The FileProvider authority is still the package name plus ".fileprovider", and the content URI is still built from the package name plus ".VerbContentProvider" and "/verbs/favourites".

Nothing outside this method needs to change. The signature and the IOException it declares stay as they are, and no other callers are affected. Other methods in ObjectHolder that repeat the same cast pattern could get the same cleanup later, but I'll leave them out here to keep this focused.

For testing, an export test with a mocked Activity as payload should pin down the exact CSV output: a quoted header from the three settings_export_file strings, one quoted row per cursor entry joined by ", ", then the progress rows. It should also check the query's projection and sort order (verbColumn), the chosen translation column for a saved code and for a device-locale fallback, and the chooser intent's type, flag and stream URI. The same assertions passing before and after is the evidence that nothing changed.